In the picto selection dialog, clicking a radio button writes the chosen value into the EObject right away. If the user then presses Cancel, the model has already changed. Choices made in the dialog should only be applied when the user confirms with OK. Cancelling should leave the model untouched.

In `PictoDialog`, the radio buttons for each `PictoPanelLabel` get a selection listener. When a button becomes selected, it calls `eObject.eSet(panel.attribute, entry.value)` directly. So the model is mutated while the user is still browsing options, and Cancel or closing the dialog cannot undo it. I plan to buffer the choices instead: a map from panel to its latest selected value. Each selection overwrites the panel's entry, so the last click on a panel wins. Then I override `okPressed` to apply every buffered value via `eSet` before calling `super.okPressed()`. Cancel never touches the map's contents.

A panel the user never clicks has no entry, so its attribute is not written. That matches the current behaviour, where the attribute is only set on selection. A test should select values, press Cancel, and check the attributes are unchanged. A second test should select several values across panels, press OK, and check that each attribute holds the last selected value.